The soccer schedule screen should be able to build on the shared game-stream state class by subclassing it, and today it cannot because that class is final. The class also leans on small helper objects, an index-selected channel mapper and an index-selected result mapper, whose effect cannot be read from the call sites. When a further month of games loads, its games and TV data must be added to what the list already holds, so that each game row can show its next broadcast and channel. The wanted result is loading code whose behaviour is plain to read where it is used.

The delegate is final and does three things. It caches the EPG channels through ChannelsLoader, turned into a map by EpgChannelMapper(2). It loads the first month through loadGameStreamData with an identity lambda for the competitions, and the comment says they are used unfiltered. It loads later months through getGamesForMonth and then thenApply(FuturesResultMapper(1, this, month)), followed by an unchecked cast to a future of game lists. What those two mappers do depends on the integer passed in, and neither call site says what that integer selects. That makes it hard to check whether a newly loaded month actually reaches gameStreamData and tvData.

I'll make the class open so SoccerScheduleDelegate can extend it, and write each step out where it happens. The channel list becomes a map keyed by id with associateBy. If two channels share an id, the last one wins, and I think that is acceptable. The initial load gets the soccer competitions from context.modules.repositories.soccerCompetitions.all and no longer takes a filter lambda, so the signature of loadGameStreamData probably has to follow. I'll call resultFlowToFuture as a plain function, and the call in GameStreamDelegateLoadFunction should take the same form. For later months I'll compose loadGames and loadTvData into getGamesForMonth. getGamesForMonth and loadTvData are private today and need to become internal. I'll then destructure the pair, call gameStreamData.addGames(games, month), call tvData.add(monthTvData), and return the games. With that, the cast is no longer needed.

The month path asserts gameStreamData and tvData with !!. That only holds if month loads are chained after initialDataLoad has filled both fields. The pagination suppliers in the schedule delegate appear to compose on initialDataLoad, but I still need to confirm that for every caller.

SoccerScheduleDelegate needs readable pieces of its own. Its broadcast adapter becomes a method reference to getSingleBroadcast. Its channel adapter does a lookup in the channels cache. Its pagination suppliers are written as lambdas, and the title supplier becomes a class it can import. CompetitionGroupConsumer should fill each GameItem with the broadcast and channel from tvData.getNextTvStream, and null where there is none. SortedRecyclerViewAdapter needs batched addItems and updateItems methods.

Tests should pin down four things. Loading a month appends its games and TV data to what is already present and returns exactly that month's games. The channel map resolves by id. A game that has no upcoming stream still gets a row, with a null broadcast and null channel. An adapter batch replaces items that share an id rather than duplicating them.